The call-control action class that flips the mic, flips the camera and switches camera facing declares its types through unclear short names. It implements M8.a_2, and it types the shared AppSettings.callCommands list as P0.s_2. This makes the code hard to read, and it does not match the standard Kotlin and Compose types that the rest of the codebase is moving to. The class should use those readable, standard types. How it behaves must stay exactly as it is.

Today ActionLambda implements M8.a_2. Its invoke switches on tag. Case 1 queues a ToggleMediaCommand for the mic with the negation of owner.localMedia.audio. Case 2 queues a camera toggle, but only when the permission result is 0, and otherwise opens the prompt. The default branch switches facing, moving to User unless the current facing is already User. Cases 1 and 2 and the default branch read AppSettings.callCommands into a local typed P0.s_2, and every branch returns x8.C_2.a. The sibling classes are being converted the same way: DeferredActionRunner, ConfigLoaderLambda and the others now implement kotlin.jvm.functions.Function0. Their lists and state use androidx.compose.runtime.snapshots.SnapshotStateList and MutableState. So I switch this class to Function0 and retype the three callCommands locals as SnapshotStateList.

I write the list type fully qualified instead of importing it. That keeps the edit small. It also matches how DeferredActionRunner already spells it. I keep the return value x8.C_2.a, which DeferredActionRunner now assigns to a kotlin Unit. This is a type-only change, so branch logic, the permission check and the toggle semantics stay untouched. Whoever declares AppSettings.callCommands has to expose a type that is compatible with SnapshotStateList. That needs a look, along with any callers that still expect M8.a_2. A test should pin down three things. Case 1 appends a mic command with the flipped state. Case 2 appends nothing when the result is nonzero. The default branch picks User for any facing other than User, including null.